The ad-blocker screen still extends the old BaseActivity and builds the old App singleton. Other screens now use the new activity base classes and the AppManager application object. This screen should follow the same setup, so it keeps working and does not pull in the dropped classes.

AdblockDetectActivity currently extends base.BaseActivity. In onCreate it creates App.instance when that is null and reads it into a local, then sets the adblock_detect_main layout. SplashActivity and SpeakerCleanActivity are moving to app.base.ShakeBaseActivity. MainActivity's imports move from com.quanoro.musicfx.App to com.quanoro.application.AppManager. So this screen is left pointing at a base class and a singleton the rest of the code no longer uses. I give it ShakeBaseActivity, like SplashActivity, rather than the plain AppCompatActivity that MainActivity and SettingsActivity now extend.

The lazy-init guard has to keep its meaning. It should create AppManager only when AppManager.instance is null, so an instance created elsewhere is not replaced. I still need to check that AppManager has a public no-arg constructor and a writable static instance field.

The local `app` is unused. I keep it so the behaviour matches the old code exactly. The comment still names App.instance, which is unclear now that the field is AppManager.instance.

CheckResultHandler now starts this activity when the ad server is unreachable. A test should pin down that path: the activity launches with its layout, and an existing AppManager.instance survives.